On the Mine tab, tapping the copy-invitation-code button crashes the app if the user profile was never loaded or was lost, for example after a reload with an expired token. The tap should do nothing, with no crash and no "复制成功" toast.

In the click handler, the tv_copy case reads userInfo.getInvitationCode() unconditionally. userInfo can be null when the profile request fails or a reload drops it, for instance when the stored token has expired and the fragment resumes. So that call throws a NullPointerException. The ll_share case right below already wraps its work in a userInfo != null check. Following that pattern keeps the handler consistent. I am not disabling the button or re-fetching the profile, which would be more involved.

The whole block needs to sit inside the check: the clipboard write and the success toast together. Otherwise the user would get a "copied" message while nothing was copied. When userInfo is null the case just breaks. I'm leaving out any error toast for now. A test should log in, open the Mine tab, expire the token, pause and resume, then tap tv_copy. It should assert that the latest toast is not "复制成功". The existing happy-path copy test should still pass.